The search dialog has fallen out of step with the reworked discovery screen. The discovery view model and the bottom-sheet base class it builds on now expose the current search query, its text field, the location label and the dialog's initial input field differently, so the dialog no longer fits them. It needs to work against them again while behaving exactly as before: keep the query from when it opened so cancelling restores it, change only the query text when the user searches, and show a sensible location label before anything has loaded.

Today SearchDialog keeps a private initialInputField and hands it to the base RoundedTopBottomSheetDialogFragment through a getInitialInputField() override. It reads discoveryVM.searchQueryFlow in three places: once with take(1) to save the opening query into searchVM, once with first() before copying it with a new query value, and once through collectAsState(null) to feed discoveryVM.getLocationLabel(userLocation, searchQuery). Both userLocation and searchQuery start as null in that composable, and the comment there says getLocationLabel has to accept null inputs.

The discovery side now exposes the query as searchQuery, and the text field in the query model is searchString rather than query. getLocationLabel probably no longer takes a nullable query, so rather than widen its signature back I call it only once a query has arrived and fall back to an empty string until then. The userLocation argument still starts as null, so its handling inside getLocationLabel still needs a look. The base class seems to want the initial field as an overridable property, so I replace the private field and the getter with one override var and keep assigning it where the input is created. The take(1) capture, the first() read and the copy that changes only the text keep their current shape, so the other fields of the query stay as they are.

Other callers of searchQueryFlow, of the query field and of getInitialInputField probably need the same renames, and the comment about null inputs should be reworded now that the query is guarded. A test should check that cancelling restores the query captured when the dialog opened, that onSearch changes only searchString, and that the label is empty before the first query arrives.